The WebRTC client is hard to read in several places. The socket "disconnect" handler has a generic name that says nothing about its purpose. The per-peer method that the parent unit uses to feed the volume display is named as if it fetched general stats, and it calls a peer method named after video. The STUN server variable has an odd suffix, and the TURN password encoding passes a bare number as its Base64 flag. All of these should read for what they actually do, with behaviour unchanged.

Today the socket is wired with on("disconnect", ObjectArrayCallback()). That class only forwards its args to WebRtcClient.onSocketDisconnected, and it also has an ignored int constructor. I want it renamed to say it is the disconnect listener, and that unused constructor dropped. fetchPeerStats(peerId, completionHandler) hands back a Float, and in ObveRaImpl that value is sent into _volumeChannel for PARENT_UNIT. Yet both the client method's name and the requestVideoLevel call it makes suggest video or general stats. I still need to check what the peer method really measures. If it is the inbound audio level, as its use as a volume suggests, then renaming both the client method and the peer method to say "inbound audio level" fixes the mismatch without changing behaviour. The one caller in ObveRaImpl has to follow the new name, and I'll search for any others. measureAudioLevel stays beside it, so the new name has to make the inbound direction clear.

In createIceServers, iceServer1_1 becomes a name that says it is the STUN entry. In the HMAC helper, the literal 2 becomes Base64.NO_WRAP. It is the same value, so the output is unchanged, and the comment no longer needs to explain the number. A test should confirm that the TURN credential string has no line breaks and matches the old output, and that the volume channel still gets levels for a parent unit.